The personal-info edit screen of the online resume still builds against the old profile model and helper packages. The profile data now comes from the GraphQL personal-info query and the update mutation, and the base fragment's lifecycle hook has been renamed. As a result, this screen no longer compiles alongside the rest of the online-resume editors. It should load, show and save personal info through the GraphQL types like its sibling editors do, so the module builds again and behaves the same as before.

Right now EditPersonalInfoFragment fills the form in applyProfileInfo from a ResumeProfile.Info. It handles save results in onUpdateResultReceived from a ResumeUpdateResult.Wrapper, and it hooks its LiveData observers in an override named observeViewModel. The sibling editors are moving to the GraphQL-generated types and to the base fragment's initViewModel hook. EditPersonalInfoViewModel already imports PersonalInfoQuery and UpdatePersonalInfoMutation, and EditEducationExpFragment and the new project editor override initViewModel. That leaves this fragment as the odd one out. Its override probably no longer matches anything in BaseFragment, and its types no longer match what the view model emits.

The fix should stay narrow. I'll rename the override to initViewModel and change the parameter types to PersonalInfoQuery.PersonalInfo and UpdatePersonalInfoMutation.Data. I'll also point the imports at the packages that now hold OnAddressSelectedListener and AppContextHolder. I could add a mapping layer from the GraphQL types back to the old resume models, but that would keep a second model alive for one screen. The view model already speaks GraphQL, so the fragment should too. The body of onUpdateResultReceived reads result?.status?.success. I still need to confirm the mutation's Data exposes a status with success, and that every field applyProfileInfo reads exists on PersonalInfo under the same name and nullability. Where the names differ, those accessors will need adjusting.

Other things to check: the address picker, since AddressPairLinkageDialog now offers a Builder taking an OnAddressSelectedListener, so the listener type this fragment implements has to be the same one. Also check that the editStateDelegate pause/resume bracketing in applyProfileInfo still surrounds the fill. A test should load a personal-info payload and check that the form fields match it and that the page is not marked as edited. It should also feed a successful mutation result and check that the page exits.